The "check for update" action on the profile screen reports the wrong thing. When the server says no newer version exists, nothing appears. When the lookup fails, the user is told "当前是最新版本" (already up to date). The user should see the real error on failure and the up-to-date message only when that is true. The downloaded update APK should also live in storage that only this app writes to, so the file installed is the file downloaded.

In MineFragment the query callback has two branches. The branch for a successful lookup shows the install dialog only when the server version is newer and does nothing otherwise. The failure branch shows the up-to-date toast, so a failed lookup looks like success. I'll add an inner else that shows "当前是最新版本" and make the outer else show e.getMessage().

Separately, downloadFileAndInstall saves to Environment.getExternalStorageDirectory()/trendingReader, which other apps can write to. I'll switch to getContext().getFilesDir() and keep the same subfolder and file name, then drop the Environment import. On API 24 and up the FileProvider serves the file, but the provider paths config probably needs an entry for the files dir. That still needs a look, and a test should expect a content uri under that mapping. Below 24 the installer opens a file: uri, so the private file must be readable by it. I'll make the directory world-executable and the APK world-readable just before building the intent. SplashActivity has the same download code and needs the same change. Tests should check that a failed lookup toasts the error text and that a non-newer version toasts the up-to-date message. They should also check that the APK lands under getFilesDir() and that the view intent carries the expected content uri and APK mime type.